Tests sometimes need to click an item in a dialog or sheet that has no view id and can be found only by its visible text. Today only the navigation test can do this, through a private helper of its own. The booking test's new in-person meeting notice also needs it, so the lookup should be shared among the journey tests.

Right now the helper in TimeShareRun only reads the text of a TextView found by id. The navigation test carries its own private recursive walk: it returns a TextView whose text matches exactly, using contentEquals on the CharSequence, and otherwise searches the children of each ViewGroup depth-first and returns the first match, or null. The booking test now has to press the meeting-point entry in a dialog, which needs that same walk. Copying it again would be worse than moving it next to text() as a static helper that any test can call.

I'll keep the logic unchanged. Matching stays exact, the first view in depth-first order wins, and a missing match returns null, so callers can poll for it with idleUntil or assert it is not null. I'll write the Android types out in full rather than add imports. The navigation test then calls the shared helper and drops its now-unused View, ViewGroup and TextView imports. Its existing assertions already cover the behavior.